SuspendTaskRunner still presents itself as a plain suspend function type and carries an extra constructor that takes a continuation slot it never uses. That makes it confusing to construct and call. The wanted outcome is a small class with one clear way to build it (payload plus branch) and one suspend operator to run it.

Right now SuspendTaskRunner implements suspend (Any) -> Any?, so invoke is an override. It also has a secondary constructor taking payload, a nullable Continuation and a branch. That constructor ignores the continuation and forwards to the primary one. Callers can therefore pass the runner anywhere a suspend lambda is expected, and they can build it with a meaningless slot. I want to drop the function-type supertype and that constructor. invoke stays a suspend operator, so call sites that write runner(receiver) keep working. Its body, the when on invokeShortBlock, and targetIndex handling stay untouched.

The risk is any caller that passes a runner as a suspend function value or uses the three-argument constructor. Those need a look and must switch to the primary constructor or to calling invoke explicitly. A Java file imports app.coroutine.SuspendTaskRunner, and that import will go. A test should build a runner with payload and branch, invoke it, and check that the expected branch runs.